On the VIP status screen, the avatar icon can come out wrong the first time the screen opens. Its size comes from the icon view's width, and that width is still zero before layout. The avatar should load with the correct size once the view has been measured.

Right now the method reads imageview.getWidth() for the label_icon view and passes it on as iconSize for the crop, together with a border width and a border colour. The existing comment already admits the width is 0 until layout. When this runs before the first layout pass, the crop gets a zero size, so the avatar probably renders empty or broken.

I'll check for a zero width and, in that case, post a Runnable to the view. The Runnable calls updateViews() again, but only if the width has become positive. That way the reload waits for layout and can't loop if the width stays zero. I prefer this to a global layout listener because it needs no explicit cleanup afterwards.

Returning early would skip the rest of the method, so before returning I still call updateSubscriptionListView() and the list fills right away. The rest of the method (including that list call) probably runs again when the posted updateViews() fires, so I need to make sure both calls are harmless to repeat.

A test should check that the avatar loads with the measured, non-zero width after layout, and that the subscription list is populated even on the first call when the width is zero.